ParamInvoker still refers to unclear, short-named types. Its field types are xa.a_2 and O0.n_2, and its flag helper is d_2.W. That makes it hard to see what the callback forwards. It is also out of step with sibling classes that now use the standard Kotlin and Compose names. The aim is for ParamInvoker to use the real function, modifier and changed-flags types, with no change in behaviour.

Right now ParamInvoker implements Function2 and stores a state of type xa.a_2, a composer of type O0.n_2, a changedBits value and a mode. When invoked, it computes changedFlags from d_2.W(changedBits | 1). If mode is 0 it passes the values to StateFlowFactory.render, otherwise to OnboardingViews.render, and it returns Unit.INSTANCE either way. In other classes, such as CallbackAction, xa.a_2 is now replaced by kotlin.jvm.functions.Function0. The dialog forwarders now call RecomposeScopeImplKt.updateChangedFlags where ChangedFlags.update used to be. So d_2.W is probably the same updateChangedFlags helper, and O0.n_2 is probably Compose's Modifier. I will retype state as Function0 and composer as androidx.compose.ui.Modifier. I will swap the import and both call sites to updateChangedFlags and leave the branch logic alone.

I am keeping to a rename and not reworking the class. Several call sites construct it positionally, and the two render targets have to accept these exact parameter types. I still need to check that StateFlowFactory.render and OnboardingViews.render now declare Function0 and Modifier, and that every caller of the constructor compiles. The field named composer actually holds a Modifier, which is misleading, but renaming it would spread the change. A test should check that mode 0 routes to StateFlowFactory and any other mode routes to OnboardingViews. It should also confirm that bit 0 is set on the flags passed through, so that a changedBits of 0 still sends an updated 1.